BackKeyListener compares the key code against a bare literal 4 in two places, and a separate comment is needed to explain that 4 means the back key. The back-key handling should say what it checks directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay identical.

In onKey, the listener first consumes every back event that is not the first down, meaning up events and repeated downs, by returning true. A second check then handles the initial down press, looks at the activity's session and decides whether to show a notice or leave the screen. Both checks test keyCode against the literal 4. The comment "4 is KeyEvent.KEYCODE_BACK" is there only to explain that number. KeyEvent is already imported, because ACTION_DOWN is used in the same condition, so switching both comparisons to KeyEvent.KEYCODE_BACK costs nothing and reads consistently with the rest of the expression.

The constant's value is 4, so neither branch changes. Up, repeat and first-down handling stay exactly as they are. The old explanatory comment becomes redundant and could be dropped. I'm keeping the scope to these two comparisons. A test should confirm three things: a first-down back event reaches the session check, back up events and repeats return true, and other key codes fall through as before.